The login event stream can report sign-in results, but nothing opens the sign-in page and ties that page's outcome back to the stream. Callers should be able to hand over a WebView and say whether to start at sign-in or at account creation, so the whole login flow starts and reports through one place.

Today LoginEventStream takes a LoginConfiguration and only relays what it is told: it sets loginClient and pushes it to sessionSubject. The web-view session, AuthWebView, now takes a PcidLoginConfiguration, and that configuration now carries a scopes field and a pcidIntent typed as LastOperation. So I am switching the stream's configuration type to PcidLoginConfiguration, then adding a method that picks REGISTER or LOGIN from the flag. It builds an AuthWebView from a copy of the configuration with that intent, and records it as loginClient.

Copying the configuration rather than changing it keeps the stored configuration as it is. That way a second call with the other flag is not affected by the first. I load the authorize URL, built from configuration.scopes, through webView.post so the load runs on the view's thread even if the caller is elsewhere. A test should check that the flag picks the right intent and that the loaded URL includes the configured scopes.